The model comparison table in ModelCompareDialog no longer builds. Its builder still refers to the old names of the table's view binding fields, to helpers for the date key, counting, rounding and arrow rotation that no longer line up with what the project provides, and to a registry lookup for its Context. The table must build again against the current binding and helpers and render as before: 24 hour columns with header units, "-" for missing values, direction arrows hidden when no direction is known, a tappable selected hour, and an initial scroll to that hour.

ModelCompareTableBuilder fills one comparison table per model. For each hour of an IntRange from 0 to 23 it inflates a time cell, temperature, pressure and rainfall cells, a wind and a gust direction cell with a colour strip, a wave cell with height, period and a direction logo, and one mask cell that reports taps. It then marks the selected hour's mask child as selected and adds a layout listener that scrolls the table. The logic is sound, but the code reaches the layout through names like temperatureRow, gustRow, timeRow, temperatureLabel and tableScrollView, and through helpers such as FormatUtils.DATE_KEY, CollectionsKt.i, Rounding.roundRainfall, FormatUtils.roundHeight and Angles.toRotation. These no longer match the binding and utility code it has to compile against.

The binding names are the main fix. The generated fields are now the row ids themselves: temperature, airPressure, rainfall, wind, gust, wave and time, with label-prefixed header fields like labelTemperature and labelGust, and tableScrollview with a lowercase v. I am renaming every reference to match. I am not reintroducing the old names in the layout, because other code probably already relies on the current ids. The header text still goes through SettingsNavigationAction(7) with the unit strings, so "mm" for rainfall stays as it is.

For the Context, I am taking binding.getRoot().getContext() instead of ActivityRefRegistry.getHostContext(binding). The root view was inflated with the dialog's context, so resources, dimensions and the LayoutInflater resolve the same way, and the builder no longer depends on a registry lookup that could fail. The date key becomes DateKeys.dayKey, typed as a Function3, so Function3 needs an import. The column count uses CollectionsKt.count, which gives 24 for 0..23 and matches the mask weight sum. Rainfall and wave height now round through TideMath.round. The rotation of the wind and wave arrows uses RotationKt.offsetBy180. Before I rely on them, I still need to confirm that TideMath.round keeps the precision users saw for rainfall and wave height, and that offsetBy180 turns the arrows the same way as before. A silent change in decimals or arrow direction would be easy to miss. The mask binding should be declared as ViewRootBinding rather than BindingBase, because the code reads its root field to attach the click listener.

The mask cell uses HourClickListener, and the scroll uses ColumnLayoutListener. HourClickListener reads builder.binding and builder.onHourSelected, and ColumnLayoutListener reads builder.selectedHour, so those fields must stay readable, and the binding's mask field must keep its name. MapFactory.getOrCreateList backs the grouping loops earlier in the constructor.

Some edge cases need to keep working. A missing series or index must still give null and show "-". A null wind or wave direction must hide the arrow (visibility 8) with zero rotation rather than pointing at 0. The selected child lookup depends on the mask holding exactly one child per hour in order, so nothing else may be added to mask. The colour strips keep alpha 127. Tapping the already selected column does nothing, which stops the two tables from echoing each other.

A test should inflate the table with a small dataset and check the following: 24 time cells labelled by hour, header labels that carry the converted units, "-" in cells whose series is null or too short, hidden arrows where direction is null, rounded rainfall and wave height, and period with an "s" suffix. It should check that the mask child at selectedHour is selected, that tapping another mask cell moves the selection and calls onHourSelected once, and that after layout the scroll view sits at the column width times selectedHour.